ClientAPITest carries its own connect-with-retry loop. It waits for the ApplicationListener thread to bind its server socket, and it duplicates the retry logic that ApplicationListenerTest already has. The two copies can drift apart. Both tests should use one shared way of connecting to a listener that is still starting.

At present, ClientAPITest's setup starts the listener and then loops on new Socket to the loopback address. It catches ConnectException, sleeps 50 ms between attempts, and rethrows once the counter reaches 100. ApplicationListenerTest has its own private connect() that does the same thing against "localhost". That method carries a comment explaining that the server socket is bound on the listener thread, so a refused connection is retried. Two loops solving the same race is the problem. I would rather make ApplicationListenerTest's helper package-visible and static than keep a copy or write a new utility class.

To do that, connect() must take the port as a parameter instead of reading the instance field. Every caller in ApplicationListenerTest needs updating: the two counting loops and the inner client class. The inner class currently goes through ApplicationListenerTest.this.connect() and should instead call the static method with port. In ClientAPITest, the ConnectException import then goes unused and can be dropped. After that, setup reduces to calling the shared connect(port) and setting the 5000 ms socket timeout. One difference needs a look: the shared helper connects to "localhost" rather than the loopback address, so I should check that this resolves to the address the listener binds. No new test is needed. The existing ServiceList request in setup already shows that the shared helper connects successfully.